The stored-search getter on the communication config is named getSearch2 while its setter is setSearch, and its own docs and comments refer to "getSearch2". The name reads like a leftover variant. Rename it to getSearch so callers and documentation use one clear, consistent name.

The config class exposes the runtime search through a lazily parsed getter called getSearch2, paired with setSearch. The "2" suffix suggests there is another getSearch somewhere, which is confusing. The behaviour itself is fine. It reads the stored JSON under a lock, returns null when nothing is stored, and retries after a parse error. So I only want the name to change, not the logic. A thin alias or wrapper would keep the confusing name around, so I rename the method outright. I first need to confirm that no other getSearch with the same signature already exists in that class or its base, so nothing gets shadowed or overloaded.

Every caller has to move to the new name in the same change. Here that means the activity's search parsing and its click-time read of the current search. It also covers the feature view, the helper, the foreground service, the cards page, the caller-info card and the layout's preference listener. The Javadoc and comments that mention getSearch2 need updating too. Compilation is the main check. A test should confirm that getSearch returns null when the stored value is empty or missing, and returns the last search set via setSearch.